The payment rules tests cover cards, quotes and expiry, but nothing checks how a Google Pay or PayPal selection becomes the payment sent with a session. If that mapping breaks, for example the wrong type string, a dropped Google Pay token, or a stray token or card on a PayPal payment, wallet users could fail to pay without any test noticing. I want tests that pin down this behaviour for both wallets.

The payment code already has `GooglePayPaymentMethod` and `PayPalPaymentMethod`. Each exposes a `kind` and `paymentData`, and `paymentData` can be turned into a session payment with `toSessionPayment()`. The existing tests in `PaymentRulesTest` only exercise card detection, quote validation and card expiry, so this conversion is untested. I don't plan to change production code here. The aim is to lock in what the conversion should produce so that a later refactor can't quietly change it. I'll build each method directly, with no mocks, and assert on the result. `toSessionPayment()` returns a nullable value, so I'll force-unwrap it. A null then fails the test outright, which is what I want.

For Google Pay I'll pass a recognisable token such as "tok_123". I'll check three things: `kind` is `PaymentKind.GOOGLEPAY`, the payment type is "googlepay", and the token passed in comes through unchanged. I'll also assert that `id` is null, since a Google Pay charge should rely on the token from the sheet and not a stored payment id. For PayPal I'll check that `kind` is `PAYPAL` and the type is "paypal". I'll also check that both `token` and `card` are null, because PayPal pays through the linked account and carries neither. The integer `PayPalPaymentMethod` takes is unclear to me; it is probably an account identifier. So I won't assert what `id` holds for PayPal. The new assertions need `assertNull` and imports for the two method classes and `PaymentMethod`.